Variable-number conditions reject decimal values: if an event or global variable holds something like "2.5", parsing throws. Numeric conditions should accept non-integer values so scripts that store fractional numbers in variables can still be compared.

Right now VarNumber.Passes looks up the variable, event scope first and then Events.Global, and hands the string to Integer.parseInt before calling Matches. Any stored value with a decimal point throws NumberFormatException. The root cause is that NumberCondition.Matches only takes an int. Catching the exception and rounding would lose precision and hide bad data. The better fix is to widen Matches, including its private string overload, to double and parse with Double.parseDouble at each call site.

Integer callers such as MoonPhase and Month still compile because int widens to double. MobNumber has the same parseInt problem and needs the same switch. I still need to check how the private Matches compares its input against needed, and whether it parses the input as an integer. Tests should cover "2.5" matching, plain integers still matching, event scope winning over global, a variable missing from both scopes returning false, and non-numeric text still throwing.